The quiz list fragment is hard to read in a few places. The exam loader takes a parameter named `i`, and the parsed server reply is held in a variable called `response1` right next to Retrofit's `response`. The factory method builds a throwaway local before returning it, and the attach hook has a pointless cast inside its null check. I want these tidied so the code says what it means, with no change in behaviour.

Right now getDataExam(int i) passes that int straight to api.getL3, and the value is the exam being fetched. Naming it examId says so at the call site and in the method body. Inside onResponse, Retrofit's parameter is already called response, and the parsed model lives in response1 of type Response. Two near-identical names for different things make it easy to read the status check against the wrong object. I rename the parsed one to reply and leave Retrofit's parameter alone, because that signature comes from Callback.

newInstance assigns a new MainQuizEngine to a local and returns it on the next line, so returning the constructor call directly does the same thing. In onAttach, the condition casts getActivity() to MainDashboard before comparing it with null. A cast of a null reference is still null, so the cast adds nothing. I keep the plain null check and the existing cast-and-call inside the try.

I'm deliberately not touching the null-body path, the flagLoaded handling, or the surrounding try/catch. The comments already describe that behaviour, and this is a readability pass only. All the renamed identifiers are local, so no other file is affected. There's little here to test beyond confirming that the fragment still loads quizzes for a given exam id and attaches to MainDashboard as before.